Several Robolectric tests seed shared preferences by passing a bare 0 as the mode to getSharedPreferences. In SwitchSettingsTest this happens three times, when the switch-order list is written in reverse, with an unknown ordering and with a partial ordering. LauncherTest does the same when it writes the clean white list. A reader has to remember what 0 means. The tests should state the intended private mode by name so they are clear and match how the app code is expected to read.

In the switch-order test, every write to the SPF_SWITCHES_SETTINGS file goes through getSharedPreferences with a literal 0 as the mode. The three writes are the reversed list, the "SLEEP,TORCH,WIFI" list and the "SLEEP,WIFI" list. The value 0 is the same as Context.MODE_PRIVATE, so nothing about the test's behaviour is wrong. The number just hides what is meant. I'm swapping each 0 for Context.MODE_PRIVATE rather than adding a small helper that opens the switches file. A helper would hide the call the app itself makes, and a named constant is enough to make the intent readable. Because the value does not change, the assertions on getAllSwitchIds stay exactly as they are. These cover the reversed order, the fallback to MoboSwitchID.values() for the unknown list, and the partial order coming first. No new test is needed, because the existing runs already cover this path.

This test file needs an import of android.content.Context. That import is probably not there yet, so I need to check the imports before building. LauncherTest has the same bare 0 when it seeds the "_preferences" file, so I'm fixing it the same way and adding the Context import there. It already names android.content.Context by its full name for ACTIVITY_SERVICE, and that line can stay as it is. Alongside this, I'm dropping the "J6", "J8" and "J9" prefixes from some test class comments, because those labels mean nothing to a reader.